The login screen no longer compiles against the nullability that the Google and Facebook sign-in callbacks now declare. Splitting a returned full name also goes wrong. When the first part is present, the last name is never filled in. When the first part is empty and there is only one part, reading the last name fails. Sign-in with Google or Facebook should build and run, and a user's first and last names should both be captured whenever they are available.

The activity result handler passes the nullable `data` straight to `Auth.GoogleSignInApi.getSignInResultFromIntent`. The Facebook `onSuccess` override takes a nullable `LoginResult?`. The `GraphJSONObjectCallback.onCompleted` override declares `jsonObject` as non-null. These overrides probably no longer match the signatures the libraries declare now. So I am making `onSuccess` take a non-null `LoginResult` and letting `onCompleted` accept a nullable `JSONObject`, returning early when it is null because there is nothing to read. For Google, I am falling back to an empty `Intent` when `data` is null instead of skipping the call, so the existing `result?.let` path still decides what happens. In the graph callback, `Profile.getCurrentProfile()` returns a nullable value, and the local `profile` is not smart-cast after checking a separate call. I am asserting it non-null there, which is the smallest change next to the existing null check. The redundant `loginResult?.` safe call can stay; it only produces a warning.

The name logic is a real bug. It is an if/else where `last_name = array[1]` runs only when `array[0]` is empty. That means a normal "First Last" never sets the last name. A single empty element would index past the end. I am splitting it into two independent checks: set `first_name` when `array[0]` is non-empty, and set `last_name` whenever `array.size > 1`. A test should cover a two-part name, a single-part name, and an input whose first part is empty.